The list-tile native ad factory crashes when an ad's first image has no URI. It calls getUri().toString() on that image, so a null URI throws instead of the ad being rendered. Such ads should render normally, with "ad_image" left out of the response sent to Dart. The call-to-action button should also be registered with the native ad view.

Today ListTileNativeAdFactory only checks that nativeAd.getImages() is non-empty before putting "ad_image" into admobAdResponseMap. It then dereferences getImages().get(0).getUri(). An image built with a drawable but a null URI triggers a NullPointerException. I'll extend the guard so the key is written only when the first image exists and its URI is non-null. That matches how advertiser_icon is already handled, and I'll reword the comment to say so. I deliberately don't fall back to later images, because the contract is still "only the first is sent". The CTA TextView is populated but never passed to nativeAdView, so I'll call setCallToActionView on it as well.

In AdAndWidgetTest, I'll add a case that shows an ad whose single image has a ColorDrawable and a null URI, and assert that "ad_image" is absent. Because that test now sends several responses to Dart, adResponse() has to read the last entry of sentToDart instead of index 0. Otherwise it would keep asserting against the first ad's response.